The video player screen loses its video after the app goes to the background. When the screen is stopped it releases the player, and coming back shows an empty player. Returning to the screen should play the same lesson video again.

SimpleExoPlayerActivity builds a SimpleExoPlayer for the bundle's URL. On pause or stop it releases the player and sets the field to null, and the test already checks that `a.player` is null after `pause().stop()`. Nothing builds the player again afterwards, so when the user returns, the PlayerView still points at a released player, or at none. The fix is to rebuild in onResume, and only when `player` is null and `bundle` is present. The first launch already creates a player and must not get a second one. A screen opened without a bundle has nothing to play.

I rebuild from `bundle.getUrl()` with the same steps: attach the player to `binding.videoView`, set the media item, set play-when-ready, and prepare. I'm keeping the existing release-on-stop behaviour and not keeping the player alive in the background. The test extends the current one. After `start().resume()`, the PlayerView's player should hold a current media item whose URI matches the original URL.